Parsing an ISO‑8601 string that ends in Z with String.toDateISO8601Format() gives the wrong instant on any device not set to UTC. The result is shifted by the device's offset. A timestamp marked Z should always be read as UTC, so the same string gives the same epoch milliseconds on every device.

String.toDateISO8601Format() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The Z sits in quotes, so the formatter matches it as a plain letter and never reads it as a zone designator. With no zone set, SimpleDateFormat falls back to the JVM default zone. On a device in Moscow, for example, the wall-clock time is read as Moscow time, and the returned epoch is off by that zone's offset. The smallest fix that fits the existing code is to set the formatter's timeZone to UTC before parsing. The pattern, the try/catch and the null-on-failure behaviour stay as they are. Switching to java.time parsing is another option, but it would change more than this bug calls for.

The Long-to-String direction, Long.toDateISO8601Format(), probably has the same issue with the same quoted Z. It still needs a look so the round trip stays consistent. The test should force the default zone to Europe/Moscow and parse "2024-05-01T18:00:00.000Z". It should then check the result against the existing expected value times 1000. The original default zone must be restored in a finally block so other tests are not affected.